The abstract hook on the verification-code base activity is called requestVerCode and documented as sending a code request. Every subclass uses it only to update the country label. The name misleads readers and maintainers, so the hook's name and documentation should say what it actually does.

The base class declares requestVerCode(String phoneNum, String imgVerCode), and its Javadoc says it takes a phone number and an image verification code. In practice, every subclass that overrides it sets a country text view from one of the two arguments: LoginActivity, VerCodeLoginActivity, WXLoginBindActivity, RegisterForgetPwdActivity and RegisterActivity do this, and CodeLoginActivity leaves it empty. Callers always pass a country name and a country number. Several subclasses already carry comments such as "Despite the name" or "No code is requested". I want the contract to match this usage, so I'm renaming the hook to showCountry(String countryName, String countryNumber) rather than adding comments to every override. I'll also update the class Javadoc and the method Javadoc.

Every override and every call site in the subclasses needs the new name, and the apologetic comments go. Behaviour must not change. For example, RegisterActivity still displays its first argument and the others display the second. A compile check is the main guard, plus a check that picking a country still updates the label.